Stream types and camera modes in mscCamera and its callers are handled as bare integers. Calls like changeMode(2) or changeCameraStream(1) say nothing about what they select, so they are easy to get wrong. Replace these magic numbers with named values so intent is clear and the code is safer to maintain.

Right now changeCameraStream checks mode == 1 to decide whether the MJPEG stream is already running and whether to set isStartMjStream. stopSpecStream compares streamType against 0 and 1 to clear isStartStream or isStartMjStream, and it has a branch for 4. UsbDeviceMgr passes 1 and 2 to changeMode and 1 to changeCameraStream. Nothing ties these numbers to their meaning. Stream 0 is the main camera and stream 1 is MJPEG, while for changeMode, 1 means normal and 2 means playback. That is fragile, especially because the same literal 1 means different things in different calls.

I will use the named values on mscCamera: Main_Camera_Stream and Mjpeg_Stream for streams, and MODE_NORMAL and MODE_PLAYBACK for changeMode, probably declared as public static final ints. They must keep the current numbers so the native GMChangeStream call and the flag logic behave the same as now. For this step I am leaving the streamType == 4 branch as a literal. A test should check that changeCameraStream(Mjpeg_Stream) still returns early on the second call, and that stopSpecStream clears the right flag for each named type.